LinkifyTextView can crash with a ClassCastException during touch handling. This happens when the span found at a touch offset is not a URLSpan, or when the text buffer is not Spannable. Touches on such content should be handled gracefully, without throwing.

Two spots in the touch handling cast without checking. In the first, when m_sLinkURLNotClickable is set, the code takes links[0] and casts it straight to URLSpan to compare its URL. The links array probably holds ClickableSpan or a similar general type, so a span that is clickable but not a URLSpan would throw here. In the second, the non-selectable, off-link branch casts buffer to Spannable before calling Selection.removeSelection and Touch.onTouchEvent. That throws if the text is plain, non-spannable text.

The fix I want is the smallest one: guard each cast with instanceof. A non-URLSpan then simply fails the not-clickable comparison and is handled like any other link. For a non-Spannable buffer, I skip the selection clearing and Touch scrolling but still return false so the parent gets the gesture. I could instead force the text to be Spannable or filter the spans by type at the lookup, but that would change more behaviour than needed. Tests should cover a custom ClickableSpan with the not-clickable URL set, and a plain String buffer touched off-link, and check that neither throws.